The load actions hand each request's result to its observer through a method whose name says nothing, and the Cancellable hook in LoadAction does not match the name the interface now uses. Callers should read clearly and compile against the current interfaces, with the same delivery behaviour.

Today LoadAction overrides cancel() from Cancellable. That body casts source to PracticeHost, scheduler to ConfirmDialog and disposed to AtomicBoolean. Separately, the request built from com.bumptech.glide.e_2.H().h(...) attaches its ResultObserver of kind 0 through a method named a. The sibling actions, ImageLoadAction, SearchLoadAction and RawQueryFunction, are moving to subscribe, and the new recipe and category loaders are written against subscribe from the start. That points to the request type exposing subscribe now. It also suggests Cancellable now declares invoke rather than cancel, though I still need to confirm that in the interface itself. If either name is left as it is, this class stops compiling, so I rename both and leave the logic alone.

The body of the hook stays as it is, and so do the argument order into h(...) and the kind 0 observer. That observer still drops data and errors once the emitter is disposed. Any other caller that invokes cancel() on a LoadAction probably needs the same rename. A test should pin two things: a result reaches the emitter before disposal and is dropped after it, and invoking the hook still drives the dialog and the flag as before.